The UnionPay (YinLian) payment screens decide whether a request is a cashier payment or a recharge by comparing against a bare literal 2. The same bare 2 is used when reporting a recharge result as "other" versus "self". Nobody reading these checks can tell what 2 or 1 means, and they can drift apart from the meaning defined elsewhere. I want these checks to use the project's named constants so that behaviour stays exactly the same but the intent is readable.

In the pay activity, submitting the SMS code branches on `payDto.type==2`. Type 2 calls `bindAndPay` on the "pay-cashier/pay/1.0" endpoint, and every other type goes down the recharge path. In the recharge success callback, `rechargeResultDto.rechargeType != 2 ? 1 : 2` collapses any type other than 2 to 1 before passing it to `getPayOrChargeResult`. That 1/2 pair plainly means self-recharge versus recharge-for-other, and the pay type 2 means the PAY flow of `YinLianPayUtil.From`. I swap the pay check to `YinLianPayUtil.From.PAY.value()`. For the recharge mapping I use `PaySuccessHandler.RECHARGE_OTHER` and `RECHARGE_SELF`, which needs an import of `PaySuccessHandler` from the helper package. I prefer these existing names over new local constants in this activity, because the card-number activity makes the same type check and should share one definition. Alongside this, the card-number screen gets the same `From.PAY` replacement, and the UI activity's pay-way 10 check becomes `PAY_WAY_WALLET`.

The one risk is a value mismatch. I still need to confirm that `From.PAY.value()` returns 2, `RECHARGE_OTHER` is 2 and `RECHARGE_SELF` is 1. If any of them differs, routing or the reported result changes without any error. The existing comments describe the 2/1 mapping, so I also need to check that they still match the constants. A test should pin down four things: type 2 goes to `bindAndPay` and other types go to recharge, and rechargeType 0 reports 1 while 2 reports 2.